The schedule day row shows five icons next to the Monday to Friday labels. In the binding, though, the icons are still called iconMail, iconPush, iconMotion, iconSound and iconConnection, names that suggest notification types rather than weekdays. Anyone reading or extending the schedule screen has to guess which icon belongs to which day. The icons should be named after the weekday they sit beside, matching mondayText through fridayText. Existing callers that reach the icons through the old names should keep working. The theming and tinting of the icons must not change.

Today the binding constructor clears the tag on each of the five day icons: iconMail, iconPush, iconMotion, iconSound and iconConnection. executeBindings then works with them in two places. When bit 8 is set in dirtyFlags, it sets one of a pair of flag bits for each icon by comparing the applicationLabel string with app_name_pelvavio_viewer. On API 21 and above it sets each icon's background tint to either theme_color or theme_color_ccv. The icons are public final fields on ScheduleBaseBinding and are passed into its constructor right before mondayText through fridayText. The names are the only problem. They describe notification categories, while the views are weekday markers.

I map the names by position, following the constructor order in the base class. iconMail becomes mondayIcon, iconPush becomes tuesdayIcon, iconMotion becomes wednesdayIcon, iconSound becomes thursdayIcon and iconConnection becomes fridayIcon. Each renamed field keeps exactly the flag bits its old name used: 0x20/0x10 for Monday, 0x80/0x40 for Tuesday, 0x8000/0x4000 for Wednesday, 0x800/0x400 for Thursday and 0x20000/0x10000 for Friday. I keep the same statement order in executeBindings, so only identifiers change, not behaviour. I also leave the string comparison, the API 21 guard and the firstToggle and secondToggle handling alone. Changing how the theme is chosen is a separate question and would blur a plain rename.

One option is to keep the old fields and add weekday-named aliases next to them. That leaves two public names for one view, and the confusion stays in the field list. Another option is to rename only the fields and break every caller at once. Instead, I rename the fields, the constructor parameters and the assignments in ScheduleBaseBinding. Then I give the base class small accessor methods under the old names, each returning the matching weekday field. Code that used the old names through a getter keeps compiling. The fields themselves carry the clearer names.

Those accessors do not cover direct field access. Any code that reads binding.iconMail or a sibling field directly stops compiling and has to move to the new field or the accessor. I still need to search the project for these uses. I should also check whether the layout ids for these views are meant to match the field names. Other bindings in the project are getting similar renames, such as icon to iconImage and first to firstRadio. Those are their own edits and do not touch this class.

For edge cases, the one-to-one mapping matters most. If two names were swapped, each icon would still get a tint, because all five use the same colour rule. The mix-up would then only surface when someone relied on the day meaning, for example hiding tuesdayIcon and hiding the wrong view. On devices below API 21 the tint branch is skipped, as before, so nothing changes there. The dirtyFlags of -1 set in the constructor still keeps bindings pending until invalidateAll runs.

A test should inflate the schedule day binding and check four things. All five weekday icon fields should be non-null and distinct. Each legacy accessor should return the same instance as its weekday field, for example getIconMail returning mondayIcon and getIconConnection returning fridayIcon. On API 21 or above, after executePendingBindings, each icon should carry a background tint equal to either theme_color or theme_color_ccv. That tint should be the same as before the rename.